Detecting an image's type from its file header only works when the header matches a table entry of exactly one length. Bitmaps, whose "424D" signature is shorter, and the types with longer signatures go unrecognised. They should be detected too, with null still returned for unknown or unreadable files.

Today getFileHeader reads at most three bytes into a zero-filled array and turns them into a six-character hex string. getFileType then looks that string up in reflexHashMap by exact match. The table's keys are 4, 6 or 8 characters long, so only the six-character ones can ever match. "424D" for bmp never equals a six-character string, and the eight-character keys need four bytes that are never read. Reading four bytes alone would break the six-character entries instead, so the lookup has to change from equality to prefix. I will read four bytes and then look for the key the header string starts with. bytesToHexString probably produces uppercase hex to match keys like "424D"; that still needs a check.

A failed read gives a null header, so the prefix check must guard against null, and the final get then still returns null. A header that no key starts also still returns null. If two keys of different lengths could both prefix one header, the match would depend on HashMap iteration order. I should look through the table for such pairs. A test should write small temporary files with the signatures of jpg, png, gif, tif and bmp and assert that each is named correctly. That covers the short and long key lengths together.